The incoming-call and token-sync code in our Firebase messaging service is hard to follow because its names say the wrong thing. A private method called startActivity posts a notification on newer Android versions and looks like an overload of the framework method. A value named callType is stored as the notification id. The token-refresh work request is called a cleanup. Anyone tracing a call notification has to re-derive what each value really is. The names should describe what the code does, with no change in behaviour. This is part of a naming cleanup across the app.

This messaging service does several jobs. It queues an AccessTokenUpdateWorker tagged "ACCESS_TOKEN_SYNC_DATA" behind a connected-network constraint. It checks the running tasks to see whether a "com.cyvavia" activity is on top. It builds incoming-call notifications with accept, decline and full-screen targets, and it posts a token update with a header map. The logic is fine, but several local names point readers the wrong way. The work request is called cleanupRequest even though it refreshes the access token. The fallback that inspects tasks.get(0) holds it in a variable named ar.

The most misleading name is the private startActivity(int, PushData). The class is a Context, so this reads as an overload of the framework's startActivity(Intent). On Q and later it actually builds and shows a notification with a full-screen intent, and only on older releases does it call sendCallToActivity. I want to rename it showFullScreenCallNotification. That describes the Q+ path, which is the main one, and removes the apparent overload. Every call site in the class has to follow the rename, and I still need to find and check them before compiling.

The second problem is the parameter called callType in openScreen and sendNotification. Its only use in those bodies is as the INCOMING_CALL_NOTIFICATION_ID extra. In openScreen the real call_type extra is hard-coded to 2 right next to it, and in sendNotification the accept and body intents set their own call_type values. Calling the parameter callType makes it look as if it controls the call type, which it does not. Renaming it notificationId matches the key the receiving activity reads. I will not change what callers pass; the name should describe how the value is consumed.

In sendNotification, mContext is a parameter even though the m prefix suggests a field, so it becomes context. The variable named builder is already the built Notification, and the code assigns its flags and passes it to notificationManager.notify(1, ...), so notification is the honest name. In the token update, param holds the Accept, Content-Type and X-Authorization headers, while data holds the body, so param becomes headers.

I am keeping this strictly to renames. The code has other things a reader may question: the flags are assigned rather than combined, the fallback looks only at the first task, and the request codes come from new Random().nextInt(). Changing any of those would change behaviour, and a rename is much easier to review when nothing else moves. Renaming a private method and locals affects nothing outside the class, except that the call sites of the renamed method need updating. The same naming pass touches other activities and helpers, such as their header and info maps and call variables, so this file stays consistent with them.

Since behaviour must not change, any test should pin down the outputs rather than the names. The intents built by sendNotification and openScreen should carry INCOMING_CALL_NOTIFICATION_ID equal to the value passed in. openScreen should still put call_type 2. The posted notification should use channel "10003", have exactly FLAG_AUTO_CANCEL, and be posted with id 1. The token request should receive the three header entries with the stored access_token. A test should also confirm that the refresh work is still queued with the "ACCESS_TOKEN_SYNC_DATA" tag and a connected-network constraint. Beyond that, a clean compile is the main check that no call site was missed.